The detailed user model class is named `User2`. The name says nothing about what the class holds or how it differs from the plain `User` model that sits beside it. The session user manager, the user API, the login API and the user database layer all pass it around, so readers keep having to open the class to see what it is. Please give it a name that says it is the full, detailed user record, and update every place that uses it. Behaviour, persisted data and cache contents must stay exactly the same.

Today `UserManager` holds `myUser` and `assistantUser` as `User2`, and it keeps an `LruCache<String, User2>` keyed by hxId. Its whole lookup path also passes `User2` through `ResultCallback<User2>`: `getCachedUser`, `fetchUserFromServer`, `refreshUserInfo`, `fetchStudentStatus` and `fetchStudentAssistant`. The same file also imports the plain `User` model. The two names sit side by side with nothing to show that `User2` is the richer record. It has `parse`, `parseDetail`, `fillDetail`, role helpers such as `isRoleOne`, and an `equals` that compares by `userId` and otherwise by `userName`. The need is readability, not a bug: the "2" suffix hides the meaning.

I'll rename the class to `UserDetail`, which says what it is: the detailed user record filled from the server's detail responses. I considered folding it into `User`, or having one extend the other. The code suggests that option because both are user models. But the parsing differs. `parse` goes through `updateFrom`, and `parseDetail` goes through `fillDetail`. `UserDao.readUser` also maps specific columns onto this class. Merging them would change behaviour in many callers at once. A pure rename keeps every method body as it is and only changes the type name.

The rename has to reach every user of the class together, or nothing compiles. That means the model file itself, including the `equals` `instanceof` check and its cast, and the return types of `parse` and `parseDetail`. In `UserApi` it covers `fetchCozeUser`, `fetchUserById` and `fetchCounselorInfo`. In `UserDao` it covers `saveUser`, `findByHxId`, `getContacts`, `readUser` and `toContentValues`. `LoginApi` builds a new instance after login. In `UserManager`, the comment in `getMyUser` that says a blank instance is the fallback should name the new type too. Local variables called `user2` can stay as they are; they are harmless, and renaming them only adds noise. I still need to search the rest of the project for other references: activities, adapters, and any ProGuard or keep rules that name the class.

Persisted data is the main edge case. `getMyUser` and `getAssistantUser` read JSON from the "mine" and "assistant" prefs keys and rebuild the object through `parseDetail` on a `JSONObject`. The database rows are read column by column in `readUser`. Neither path should depend on the class name, so existing installs should keep loading their stored users. I still need to check whether `toJson` or any fastjson call writes type information. If it does, old stored strings could carry the old class name and stop parsing into the renamed class.

The behaviour must stay identical. `getMyUser` still never returns null and falls back to a blank instance. `cacheUser` still ignores users whose `userId` is not positive, writes valid users to memory and the database, and calls `onRefresh`. `getCachedUser` still checks memory, then the database, then the server. On the server path it returns null and hands the result only to the callback. `fetchStudentStatus` and `fetchStudentAssistant` still pass back anything that is not a role-one user with a positive id, unchanged.

Tests should pin down those same behaviours under the new type. `parse` and `parseDetail` return null for a null or empty object. `equals` matches on `userId` when both ids are positive, and otherwise on `userName`. `getMyUser` rebuilds the user from a stored "mine" JSON string and otherwise returns a non-null blank. `UserDao` round-trips a user through `saveUser` and `findByHxId`. A full build with no remaining `User2` references is the last check.